AppBarBinding declares its offset listener and its action with unclear types, AppBarLayout.c_2 and oo.a_2. Callers expect to hand it a Material AppBarLayout.OnOffsetChangedListener and a Kotlin no-argument lambda. The binding should accept those types directly, like the other bindings that take the same variables, so callers type-check and the code is readable.

Today AppBarBinding holds mOffsetListener as AppBarLayout.c_2 and mListener as oo.a_2. The abstract setOffsetListener and setAction take those same types, and per the comment, setAction fills mListener. Nothing about those names says what they are. Callers that build an offset listener or pass a lambda have no clear type to target. CoordinatorFragmentBinding uses the offset listener type, NineTextBinding uses the lambda type for its view model, and the expert detail binding uses both, so I want to retype all of them together to AppBarLayout.OnOffsetChangedListener and kotlin.jvm.functions.Function0.

I am retyping rather than adding overloads beside the old setters. A second abstract setter would make a null argument ambiguous and would leave the casts in setVariable pointing at the wrong type. The @Nullable annotations stay, and mScrollHandler and mState keep their types. The generated subclass probably has to change its overrides and its setVariable casts to match. A test should set both variables through setVariable, once with a real listener and lambda and once with null, and confirm neither assignment throws a ClassCastException.